In every device DB-methods class, the method that stores last_zone_sync is named editNextCircularZoneSyncTime, and each one carries a "despite the name" comment. In getRouteIdsUsedByDevice, route ids are collected in a variable named zonesIds. These names mislead readers and callers. The names should describe what the code actually does.

In this class, editNextCircularZoneSyncTime runs an update on sp_cyradex_synchronization that sets last_zone_sync for the device_id. Its Javadoc has to warn that the name is wrong. The fix is to rename the method to editLastZoneSyncTime and trim the comment to a plain statement of what it writes. Changing the query to match the old name would be wrong, because the sibling classes say in their comments that getLastZoneSyncTime reads this same column. Renaming keeps the behaviour and removes the trap. The SQL, the parameters and the return handling stay as they are.

The rename is public, so every caller of editNextCircularZoneSyncTime needs a look and an update, probably in the sync or handler code for each device type. The same change is made across the sibling DB-methods classes so the name stays the same everywhere. In getRouteIdsUsedByDevice, renaming zonesIds to routeIds is local only. The query, the per-row error handling and the null return on failure are left alone. A test should check that editLastZoneSyncTime writes the value that getLastZoneSyncTime later returns for the same device.